The buyers page no longer fits the app's data layer and navigation. The store it reads from, the contact and invoice models, and the navigator type it is handed have all moved on elsewhere, so this page is out of step with the rest of the project. It needs to run against the current data and navigation again without any visible change. Search, the per-buyer invoice count, total and amount due, the items tab and the edit and select actions should all behave as they do today.

Today `BuyersPageContent` in mode 0 reads contacts, invoices and items from `InvoiceStore.state()`. It filters contacts by name, or by economic code against a normalized form of the search text, and an empty search matches every contact. For each matching contact it collects the non-deleted invoices whose `buyerId` equals the contact id. It sorts them with `ListComparator(3)`, then keeps only `InvoiceType.invoice` entries. From that list it builds the count, the total from `totalAmount()` (rounded with Math.round before formatting) and the due amount from `dueAmount()`. The navigator it receives and casts is an `O2.c_2`.

Other parts of the project now pass a `navigation.Navigator`: `PartiesScreen` and `ImageAttachment` take one, and `FormContent` stores one. The invoice screens also read from `BookStore.current()` instead of the old repository. This page has to follow or it falls out of step. So the constructor parameter and the cast of `onSelectValue` become `navigation.Navigator`. The data reads move to `BookStore.current()`, where buyers are `Party` objects in `buyers`, and the store state holder becomes `BookStore.bookState`.

Some model fields are named differently on the new types, so those accesses need mapping. The contact's economic code becomes `economic`, and the invoice flags become `canceled` and `kind`. The amounts become `balanceDue()` and `total()`. I am treating these as one-to-one renames and not as changes in meaning. I still need to check that `canceled` marks the same invoices `deleted` did. I also need to check that `balanceDue()` and `total()` compute what `dueAmount()` and `totalAmount()` did, or the numbers on this page would quietly shift.

Sorting needs the same care. Instead of the index-selected `ListComparator(3)`, I use a `SelectorComparator` built on `InvoiceSortKey(0)`, which matches how sorting is expressed elsewhere now. Writing an inline comparator here would duplicate logic, and the shared one keeps ordering consistent across screens. I need to confirm that key 0 and direction 0 give the same order as before. Sorting still happens before the type filter, so the order of the invoice list depends entirely on that comparator.

The two lambda classes also need attention. The item edit action, which carries the item and the label state, is now built by `ClearEntryAction`. The list row select action, which takes the `g3.c_2` callback and the entry, is now built by `ItemSelectAction`. The names look swapped compared with before, so I will check each class's constructor against the arguments passed. If they don't line up, the edit and select buttons would do the wrong thing even though everything compiles. Callers that construct this page, and anything else still using `InvoiceStore`, `Contact` or `O2.c_2`, probably need the same treatment, and I will search for them.

A test should check that an empty search lists every buyer, and that a search matching only the normalized economic code still finds the buyer. It should check that a buyer's canceled invoices and non-`invoice` kinds are left out of the count, total and due. It should check that a total like 1234.5 shows as 1235 after rounding, and that the invoice order matches the earlier sort. It should also check that tapping edit on an item and selecting a list entry trigger the right actions.